Outgoing messages are supposed to be marked with the protobuf content type whenever they are protobuf messages. Today the message classes inherit from several nested base types, and the sending path recognises only one of them. GameKind's invite, confirm, cancel and fail messages and the other message families should all share one common top-level base type, and the sending path should check for that type, so every protobuf message is treated the same way. Each message's field layout, wire bytes and MIN_TYPE/MAX_TYPE values must stay exactly as they are.

In the GameKind interface every message class extends ProtoBase.EntMessage: InviteReq, InviteResp, InviteNotice, InviteNoticeV2, InviteConfirmReq, InviteConfirmResp, InviteConfirmNotice, CancelReq, CancelResp, IsCanceledReq, IsCanceledResp, FailReq, FailResp and FailNotice. The other message families use the same nested base, except SendAttendProtos, whose classes extend ProtoBase.NanoMessage, and AnchorNoticeBroadcast, which extends ProtoBase.YyMessageBase. EntCoreService calls setContentTypeProtobuf on the packet head only when entTypeProtocol is an instance of ProtoBase.EntMessage.

That check is where the trouble probably lies. A class that descends from NanoMessage or YyMessageBase instead of EntMessage probably fails the instanceof test. Its packet would then go out without the protobuf content type, even though its body is nano protobuf like the others. Having three nested base types inside one ProtoBase holder also makes it hard to say what "is a protobuf message" means in this code.

I'm moving every message onto one top-level class, EntMessage in the package base. The sending check will test for that type, and every message family will extend it, including the ones that used NanoMessage and YyMessageBase. I could have left the classes alone and widened the instanceof test to cover all three nested bases. That keeps the split, though, and the next family added with yet another base would be missed the same way. With one base type the check has a single target. In GameKind I'll write base.EntMessage fully qualified in each extends clause, since the interface already names the base that way instead of importing it. Any file that imported ProtoBase.EntMessage directly will import base.EntMessage instead.

This must not change anything on the wire. Each GameKind class keeps its ZERO, MIN_TYPE and MAX_TYPE constants, for example MIN_TYPE ZERO + 1000 for InviteReq through ZERO + 1013 for FailNotice, with MAX_TYPE ZERO + 7124 in the GameKind classes. Field numbers and serialization code stay untouched. The new base has to provide everything the subclasses rely on from the old one: the abstract or overridable writeTo, computeSerializedSize and mergeFrom hooks, and whatever getMinType and getMaxType plumbing goes through Uint32. I still need to confirm that base.EntMessage matches ProtoBase.EntMessage's contract closely enough. Every override annotation has to compile, and no behaviour inherited from ProtoBase, such as default caching of the serialized size, may quietly disappear.

Because base is written as a qualified name, a field, local or parameter named base in scope at any of these declarations would obscure the package and break compilation. I should check for that. The former NanoMessage and YyMessageBase subclasses are the riskiest: they may override members those bases defined that EntMessage lacks. I also need to check whether ProtoBase's nested types are still referenced anywhere once every family has moved. Other files outside this set probably need the same substitution.

A test should build one message from each family, including a SendAttend message and AnchorNoticeBroadcast, and send it through EntCoreService. It should assert that the packet head carries the protobuf content type. A second test should serialize representative GameKind messages, such as InviteNotice and InviteNoticeV2 with equal values, and compare the bytes against fixtures captured before the change. It should also assert that MIN_TYPE and MAX_TYPE are unchanged, so a broken base contract shows up at once.